The surface quality score in SurfaceQEF turns into NaN or infinity when the count used as the denominator comes out zero, as it does when a detection and its goal standard are both empty. Two empty images should count as a perfect match so the averaged score stays usable.

For each goal standard, SurfaceQEF builds a numerator image supn and a union image supd. It then adds IF.Counter(supn, 0, 0) divided by IF.Counter(supd, 0, 0) to score, and the sum is averaged over the goal standards afterwards. When the union count is zero, the floating-point division yields NaN for 0/0 or infinity otherwise. Because the ratios are summed, one such case corrupts the final mean for the whole evaluation. The existing comment describes the counter as counting zero-valued pixels, which clashes with the intended non-zero reading. I will correct the comment and need to check Counter's actual semantics.

I will compute the union count once and add 1 when it is zero. Two empty images agree completely, so a full match fits better than skipping the goal standard, which would shift the averaging denominator. A test should cover a blank detection against a blank goal standard and expect a score of 1. It should also check that ordinary overlapping inputs keep their previous ratio.